The ViewBinding classes for our view holders and views import view lookup and debounced click helpers from packages that differ file by file: binding, app.binding, binder and viewbinder. They should all rely on ButterKnife's own internal helpers, the same library that already provides Unbinder. That gives one consistent dependency, and every binding class keeps finding views and forwarding debounced clicks exactly as it does now.

PanelistViewHolder_ViewBinding uses ViewFinder.findRequiredViewAsType to get mPanelistView. It uses ViewFinder.findRequiredView for notify_me and post_query and keeps those views in notifyMeView and postQueryView. Each click goes through a DebouncingClickListener subclass whose doClick forwards to the holder. These classes come from a binding package, while sibling files pull the same names from app.binding, binder or viewbinder. The set of helper sources is scattered, and it probably does not match the ButterKnife Unbinder these classes already implement. I will use butterknife.internal.Utils and DebouncingOnClickListener, which offer findRequiredView, findRequiredViewAsType and castView with the same arguments. Only the imports and the class names at each call site change. The ids, the description strings and the forwarding into onNotifyMeClick and onPostQueryClick all stay the same.

DebouncingOnClickListener has doClick as its abstract method. This file already overrides doClick, but VerticalFragment_ViewBinding overrides onDebouncedClick and needs renaming, or it will not compile. The other binding files need the same import swap, and afterwards nothing should import the old helper packages. A test should check that a click on notify_me or post_query still calls the holder method once. It should also check that a missing required view still makes the lookup fail with its "field" or "method" description.